Finishing a video download freezes the app: encrypting the file runs on the main thread, so the screen hangs until it is done. Each download also leaves its completion listener registered, so they pile up. In the player, one press of a navigation key such as system-navigation down leaves twice, dropping the user past the video list. Back from a downloaded video also lands on the wrong screen. Wanted: encryption runs without blocking the UI, the "Download Completed" toast and row state update when it finishes, and one key press leaves the player exactly once.

Today the completion receiver in VideoFragment calls encryptFile directly from onReceive, which runs on the main thread. It reads the whole download, writes the encrypted copy, shows the "Download Completed" toast, clears isDownloading on the row and then deletes the original, all in one blocking pass. The receiver also never unregisters itself after its download matches, so every download adds another registration. In VideoFragment1 the key listener's condition reads as "down and Back, or any of the other keys", because && binds tighter than ||. So the other navigation keys match on both the down and the up event and pop the back stack twice. delFile can add one more pop when the decrypted copy's screen is torn down after the key handler has already popped it.

The fix is to move encryption onto a background thread, capture the row's data up front, and post the toast and adapter refresh back to the main looper. The receiver unregisters itself once its id matches. I take the row data before starting the thread because clickedPosition may change while encryption runs. I use a plain thread rather than making the receiver async, because the file work has nothing to do with the broadcast's lifetime. In the key listener I parenthesise the whole key list so ACTION_DOWN gates every key. delFile then pops only when the screen is paused while still in place, not when it is already being removed or still resumed. The pre-O branch currently encrypts myFile1.toString(); I probably want the parent directory plus prefix plus video id, matching what the O+ branch builds, but that path still needs a look.

The hard part is writing a test that proves encryption is off the main thread, not merely that it eventually finishes. My plan is to make the downloaded file a named pipe with mkfifo. A daemon feeder thread waits on a latch for up to 10 seconds and then writes the video bytes into it. The test counts the latch down only after complete(main, 0) returns. If encryption still ran inside onReceive, the main thread would block reading the pipe until the feeder's 10-second wait ran out, and the feeder's flag would record false. If it runs in the background, complete returns at once, the latch releases, and the flag is true. This depends on mkfifo being available on the test host, so I assert it exits with 0.

Because the result now arrives asynchronously, the checks for the lone encrypted file and for the toast text move into a waitFor on both conditions. A small onlyFile helper keeps that readable. The other download test, which writes a regular file, also has to wait instead of asserting straight away. Before the click I record how many receivers Robolectric reports for ACTION_DOWNLOAD_COMPLETE, and after completion I require the same count again. The count at the completion with id 7 is deliberately ignored, since that download id does not match and the receiver must stay registered.

For the keys, I extend the player navigation test. After coming back from the player I open a video again and dispatch a down and an up event of KEYCODE_SYSTEM_NAVIGATION_DOWN through the decor view. I then require that VideoFragment is on top, which fails today because the up event pops a second time.

Finally, the back-press check on the decrypted copy is too weak. It only asserts that the top is no longer VideoFragment1, and that also passes after a double pop. I tighten it to require VideoFragment, while still checking that the decrypted copy is deleted.